The binder contract tests check the download state checker only by handing a mocked stub to its proxy and confirming that `true` comes back. That says nothing about how the checker behaves in a real ad download. Coverage should come from the end-to-end ad download scenario, and the contract suite should no longer carry this isolated round-trip.

Today `BinderContractsTest` builds a mocked `IStateChecker.StateCheckerStub` and makes `checkState()` return `true`. It then wraps the stub in `StateCheckerProxy` and asserts the proxy returns `true`. That only proves the proxy forwards one boolean to a local object. It also ties the test to the unclear nested names `StateCheckerStub` and `StateCheckerProxy`.

The ad download test is now taking on `IStateChecker`, alongside the service, binder and cache-service pieces. So the checker will probably be exercised on the real download path, and the mocked round-trip adds nothing. I'm dropping that block and the `IStateChecker` import. The neighbouring contract checks for `IDownloadTaskManager` and `ITaskListService` stay as they are.

`when` and `assertTrue` may have no other users in this file once the block is gone. I need to check that before leaving or removing those static imports. The real assertion belongs in the ad download scenario. It should pin down that the checker is probably consulted across the binder while a download runs, and that its answer affects the outcome.